If the user leaves the player screen while a book's details are still loading, playback can still start later, after the screen is gone. A player closed before loading finishes should stay silent. It should start nothing and announce nothing beyond the initial "Загружаю книгу".

PlayerActivity fetches the book detail on a background thread. It then unconditionally posts onDetailReady to mainHandler. If the activity is destroyed in between, the post still runs. It builds a player and presumably starts the tickers and announcements on an activity that no longer exists. The simplest fix is to check isDestroyed inside the posted runnable and skip onDetailReady when it is set. Cancelling the thread or removing callbacks in onDestroy would also work, but the fetch is a plain blocking call. A guard at the point of delivery covers every timing. The error branch probably deserves the same look so a destroyed screen announces no failure either.

The test creates the activity with a book_id and destroys it right away. It then idles the main looper repeatedly with real sleeps so the fetch thread can finish and its post runs. It asserts that only "Загружаю книгу" was spoken and that the private player field is still null.